The login screens are broken right now. They call helpers under names that the current `WebViewActivity`, `UserPrefs`, EventBus, status-bar helper and base fragment do not offer. Some callbacks and types also do not line up, so the module does not build.

There is also a real bug. When a new user is sent to complete their profile, the gender handed to that screen is built from the login response's face field rather than its gender. `GenderEnum.valueOf` can throw at that point.

Login by password, SMS code and one-click should all build and behave the same way. New users should reach profile completion with their actual gender.

`LoginFragment` extends `LazyMvpFragment` but marks `initListener` with `@Override`. The base fragment's hook is probably `lazyLoad`, so that override does not line up. The fragment also calls several things that probably do not exist under these names:
- `WebViewActivity.startWithTitle`
- `UserPrefs.getString2`
- a `tag` field, where the field is probably `logTag`

The sibling screens have matching problems:
- `start5` in `LoginActivity` and `LoginCodeActivity`, and `EventBus.getDefault().d(...)` in `LoginActivity`.
- A wrong `ActivityHelper` package and `setStatusBarTextDark` in `OneClickLoginActivity`.
- A `DataCallback` passed where `oneClickLogin` probably expects `ResultCallback2`.

I want every caller on the same real API names: `WebViewActivity.start`, `UserPrefs.getString`, `post`, `setStatusBarMode`. Adding alias methods to those helpers would only keep the drift alive.

The behavioural fault is in the profile-completion branch. `GenderEnum.valueOf(bean.getFace())` takes the face value, which is very unlikely to be an enum constant name, so `valueOf` throws IllegalArgumentException. The old comments even warned about this. The branch appears twice in each of the three login screens, and all six call sites need to read `getGender()` instead. Fixing only the fragment would leave SMS and code login still crashing.

`valueOf` still throws if the gender is null or its case differs from the constants. I still need to check what the server actually returns for gender against `GenderEnum`.

Moving listener setup into `lazyLoad` means the click handlers are attached when the fragment first becomes visible, not at view creation. The user cannot tap anything before then, so that should be fine. I do still need to confirm that `lazyLoad` runs only once, so listeners are not rebound repeatedly.

For one-click login, the OAuth page should close once credentials are saved. That keeps the order the fragment's comment describes: credentials are saved and the one-click page closed before prefs are written and the next screen is chosen. `OneClickLoginActivity` therefore calls `SecVerify.finishOAuthPage()` right after `NotificationConfigHelper.syncNotificationConfig()`, which follows `saveUserInfoAndAccount`. The repository's generic type also has to match the `BaseResult<SmsLoginBean>` callback.

A test should pin down these behaviours:
- A login response with a valid gender and `first_info` unset leads to `InputInfoActivity` with the matching `GenderEnum`, on all three login paths.
- The yidun bundle is filled from `UserPrefs` values stored before the liveness request.
- Tapping the agreement and privacy links opens `WebViewActivity` with the right URL and title.